The old account screens test assumes the "done" list holds one order after a shipped order is confirmed as received. The received order should also show up there, so the test should expect both completed orders and check that deleting one leaves the other, in either list order.

Right now the test confirms receipt of the `shipped` order, waits for the not-received list to empty and checks the server reports status "500" for it. It then asserts the done adapter has exactly one entry, deletes row 0 and expects `finished` to vanish from the server. Once `shipped` is received it is complete too, so it belongs in the done list beside `finished`. The test should expect two rows. It also should not assume `finished` sits at position 0, because the adapter's sort order is not something this test controls.

So I expect a count of 2 and read the `orderid` of item 0 before clicking its `list_iv_delete` button. I wait for the count to drop to 1 and assert that this id, not a hard-coded one, is gone on the server. Then I check that the remaining row is the other order: `shipped` if the deleted one was `finished`, otherwise `finished`. That pins down that delete removes only the tapped row and leaves the other completed order alone. I cast adapter items to the fully qualified `com.telroria.ttmy.model.Orders`, which probably just avoids adding an import.